The in-class banner's slide animation only works if every caller remembers to make the view visible first. If that step is missed, the view stays GONE and the animation never plays. The animation routine itself should guarantee the view is visible, so no caller has to know about this requirement.

Right now the refresh path flips `inClassShown` and calls `inClassView.setVisibility(View.VISIBLE)` before it calls `playInClassAnimation`. That method sets a fixed 1000 ms duration, starts the animation, and only in `onAnimationStart` sets the container visible again. The comment there even says the caller has already done it, because an animation on a GONE view never starts. So the real precondition lives in the caller and only a comment records it. Any other caller would silently get no animation.

I'll move the visibility call into `playInClassAnimation`, just before `container.startAnimation(anim)`, and drop it from the caller. I'll keep the call in `onAnimationStart`; it costs nothing, and I'll reword its comment to match. I'm choosing this over leaving the step with callers because the method is the thing that depends on it. The hide branch for `inClassShown` stays as it is. A test should check that calling `playInClassAnimation` on a GONE container leaves it VISIBLE with the animation started, and that the first refresh still shows the banner once.